The injection classes in app.injection implement interfaces under short, opaque names like fc.a_2, jc.a_2.a_3 and lc.a_2, so no one can tell which component or entry point ActivityInjector fulfils. The declarations should name the real Hilt and Dagger types instead, so the wiring is readable and maintainable.

ActivityInjector now mixes readable app injectors (PcmActivityInjector, FeaturesActivityInjector and others) with five supertypes whose names say nothing: fc.a_2, jc.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2, ViewComponentManager.a_2 and lc.a_2. Going by their positions and the roles the sibling classes play, these are probably ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. I still need to check each mapping against what the activity component actually provides. I swap the names rather than adding wrapper interfaces, because the class is abstract and only declares supertypes, so explicit imports are enough.

The opaque names are used across the whole package, so the rename has to cover all of it at once, or the code will not compile. That includes FragmentInjector, ViewWithFragmentInjector, ApplicationComponentBase, ActivityRetainedInjector, ClassesViewInjector, ViewModelInjector, InjectedApplication, and AppComponent with its provider and module fields. A full build is the main check. I also want a test to confirm that an activity still gets its injected members.